Our hand-written protobuf message adapters, EmailTemplateBrandOnboardingTriggers among them, no longer build against the current ProtoAdapter base class, which now takes an extra constructor argument and requires redaction support. They need to compile again and support redaction, without changing how messages encode or decode.

The adapter on EmailTemplateBrandOnboardingTriggers calls the ProtoAdapter constructor with the field encoding, the message class, Syntax.PROTO_2 and a trailing null. The base class now expects one more argument between the class and the syntax, probably a type URL. Nothing here has one, so I pass null there. The base also wants redact overridden. The redact gap exists in every message adapter we maintain, StripeDiscount, Inventory, Action, MailchimpList and the nested Brand adapter among them, so I apply the same redact override to each.

For redact I return value.copy(unknownFields = ByteString.EMPTY). That keeps every known field and drops only the bytes we cannot read. Throwing UnsupportedOperationException would also compile, but it would make redacting or logging these messages fail at runtime. I still need to check whether any message marks a field as redacted, or holds nested messages whose own redact should be applied, since this copy does neither. A test should confirm that redact keeps all known fields, empties unknownFields, and leaves the encoded bytes of an encode/decode round trip unchanged.